In MainActivityTest, two tests fake an installed app from another package. They are the Bazaar store-app test and the rate test that needs a browser to take the web link. Each one spells out the same long shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) chain twice: once to register the activity and once to attach its intent filter. The duplication buries what each test is about and invites mistakes, such as adding a filter without registering the activity. I'd like faking another app to be a single readable step in these tests, with the tests' behaviour and assertions unchanged.

Right now, when bazaarOpensTheStoreAppWhenInstalledElseItsWebPage needs the store app present, it calls addActivityIfNotPresent on the shadow package manager for the ComponentName. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and calls addIntentFilterForActivity through the same long chain. rateOpensTheStoreWebPageWhenNoAppTakesTheMarketLink does the same thing for a fake browser, with an ACTION_VIEW filter carrying CATEGORY_DEFAULT and an "http" scheme. The two calls always belong together. Robolectric wants the activity known before a filter is attached to it, and writing the pair out in full each time is where the noise and the risk come from.

I'll add a small private static helper that takes the ComponentName and the IntentFilter. It fetches the ShadowPackageManager once, calls addActivityIfNotPresent, and then calls addIntentFilterForActivity, in that order. Using ShadowPackageManager as a named type means importing org.robolectric.shadows.ShadowPackageManager. I could make the helper build the filter from an action and categories, but the two tests need different shapes: one uses a launcher category, the other a data scheme. Passing a ready IntentFilter keeps the helper simple and leaves each test's filter construction readable where it is. The filters are still built before the helper is called, so the only move is that the activity registration now happens right next to the filter registration rather than before the filter is built. Nothing reads the package manager in between, so behaviour is unchanged.

No production code changes, and no new test is needed. The existing assertions already pin the behaviour. The Bazaar test checks that after installing, the clicked intent's component equals main. The rate test still turns on checkActivities(true) before installing the browser, so the market link finds no handler and the web page is used. Both should pass exactly as before.